The GeoPosCorrectorVPI plug-in works, but a few spots read awkwardly. It qualifies a call to its own method with the outer class name inside the command listener, it declares the command on one line and assigns it on the next, and it compares a boolean to false. Please tidy these so the code is easier to read, with no change in behaviour.

Inside the anonymous CommandListener, actionPerformed calls GeoPosCorrectorVPI.this.computeCorrections(visatApp). The listener has no computeCorrections of its own, and CommandListener probably does not either, though that still needs a look. If so, the qualifier adds nothing and the plain call resolves to the enclosing instance. The final ExecCommand is declared bare and then assigned from commandManager.createExecCommand on the next statement. Folding that into a single initialization keeps it final and changes nothing else. The orthorectification guard writes canBeOrthorectified() == false, which reads better as a negation.

Each of these is purely cosmetic. The short-circuit order of the condition stays as it is: the band count is checked first, so getBandAt(0) is never called on a product with no bands. The error message and the early return stay too. I am not restructuring anything further, because the aim is readability only. A test does not need to pin anything new. The existing behaviour, where the error dialog appears for a product whose first band cannot be orthorectified, should simply hold.